The mutation search results fragment still resolves ContractAccountService through the old home-grown ServiceLocator, unlike code moving to Koin. Lookups in this screen should go through the Koin container, so the app has one dependency registry and the legacy locator can eventually be retired.

Right now, when the search runs, MutationsSearchResultsFragment builds lastSearchParams from the current params and then calls ServiceLocator.getService(ContractAccountService.class). After that it calls searchAccountAsync with the page token and a FragmentTaskHandler. Elsewhere this same move happens with several different locator imports, like util.locator and util.servicelocator, so I'm treating this as one case of a wider migration, not a one-off fix. The simplest change that matches the other call sites is KoinJavaComponent.get(ContractAccountService.class) at the same spot. That keeps the lookup lazy, at search time, so nothing about when it happens changes. I'm not switching to field injection or constructor injection here.

I swap the import, and nothing else in the request flow should change. The risk is registration: ContractAccountService has to be declared in a Koin module, or get will throw at runtime. I still need to check that. A test should pin down that a search resolves the service from Koin and passes lastSearchParams and nextPageToken through to searchAccountAsync.